The header comment of the range-resuming download code has the DownloadTask fields swapped. It says the server base lives in savePath and the local file lives in baseUrl. Anyone reading it is misled about which field feeds the Retrofit base URL and which names the file on disk. The comment should match the real fields.

The class comment explains the resume scheme. It sends a "bytes=N-" RANGE header, where N is the length already on disk. The body is streamed on an io thread with onProgress after each chunk. Results are delivered on the main thread, and a 416 counts as success. The one fault is the sentence about DownloadTask: it puts the server base in savePath and the local file in baseUrl. The names say the opposite, and the Retrofit built for the task takes its base URL from the server-base field. The fix is to swap the two field names in that sentence and keep the rest of the comment as it is.

I'm fixing the comment and not renaming the fields. The field names already describe their contents, and renaming them would touch every caller for nothing. DownloadTask is also being tidied: a misnamed lastSlashIndex becomes slashIndex. That is only a local variable rename in its base-URL helper, so it needs no change here. Nothing here changes behaviour, so no test is needed. I still want to check that the places that build a DownloadTask really pass the base URL and the file path into the fields the corrected comment now names.